When the loan check response can't be processed, for example because it fails to decrypt, lacks the expected keys, or is malformed JSON, the user gets no feedback and the flow just stalls. The app should tell them the server data is abnormal and that they should retry.

Right now the success callback in LoanCheckCallback decrypts the body, builds a JSONObject, and drills into saveOCRMemberRelAuthInfoRspMsg and then msgrsp to read retcode. Any exception along the way, whether from a missing key or a bad payload, lands in a catch block that only calls Logs.i. The comment even says the user sees no message. The screen is left waiting with nothing to act on. The normal error branch already shows the server's retshow through a dialog.

The fix is to show a dialog from the catch using SxUtils.ToastshowDialogView on activity.activity. I'll use the title "温馨提示" and the message "服务器数据异常，请重试" so it matches the style of the existing dialogs. I'll keep the log line, and I'll update the comment to say the catch now logs and shows an error. Showing one generic message inside the catch covers every parse failure, which is simpler than guarding each key lookup separately. I still need to check whether the trailing "111" argument means the same thing as it does in other calls. I also want to confirm that the activity can't already be finishing when this fires. A test should feed a response that is missing msgrsp and check that the dialog appears with that text.